Jewel's spacing helper is called in two forms today: as a function taking a number and as a method on a number. Call sites therefore read inconsistently. Move every caller to a single property-style form, such as `3.unit`, so spacing code reads uniformly across the UI.

In this settings screen, `ToolSettings` imports `jewel.getUnit` and uses it as an extension call. The `createMod` helper defaults its top padding to `3.getUnit()`, and the `contentPadding` top is `0.getUnit()`. Elsewhere the same helper appears as `getUnit(2)` or `getUnit(0.25)`. The call sites disagree, and the `get` prefix on what is really a property adds noise. Switching to the `jewel.unit` extension property gives one form everywhere, for both integers and doubles like `0.5.unit` and `2.25.unit`.

The change itself is mechanical. I swap the import and rewrite `3.getUnit()` as `3.unit` and `0.getUnit()` as `0.unit`. The resulting `Dp` values should be identical. That depends on `unit` returning the same `Dp` that `getUnit` did for both Int and Double receivers, which I still need to check. Every other importer of `getUnit` has to move too, or the build breaks if the old name goes away. A simple check is that padding values render the same before and after.